The dynamic form's main screen no longer builds against the current component and field-type APIs. Several ui item types and design-system components have been renamed, the composables now take differently named parameters, button and info types expose their flags under new names, and drawable lookup is called differently. The screen still uses the old names throughout, so the module fails to compile. Bring the screen in line with the current APIs so every field type renders and behaves exactly as it does today, with no visible or behavioural change.

The screen renders one page at a time. It shows an optional header, then walks the page's fields and switches on `field.type` to pick a composable for each one: button, checkbox, switch, info block, text field, radio group, option picker, placeholder row, chooser, image, separator, spacer and notification. Every branch still refers to the old vocabulary. It matches on `CheckBoxUI`, `SwitchUI`, `RadioGroupUI`, `ChooserUI`, `ImageUI` and `SpacerUI`, and it calls `dynamicFormNotification` and `dynamicFormOptionPicker` in lower case. It passes named arguments such as `title`, `iconResId`, `leadingIconColor` and `defaultItemId`. It reads `type.buttonStyle`, `type.enabled` and `type.clickable`. It resolves drawables with `findDrawableId(it, LocalContext.current)`.

Those names have moved on. The ui items are now `TypeCheckBoxUI`, `TypeSwitchUI`, `TypeRadiogroupUI`, `TypeChooserUI`, `TypeImageUI` and `TypeSpacerUI`. The form model file already imports all of them but `TypeRadiogroupUI` from `ui.items`, `PagesHandler` imports `TypeChooserUI` from there, and `PagesHandler` now reads `TypeButtonUI.isEnabled` and copies `validationInfo`. `StickyLayout` already calls the button with `imageRes`, `buttonStyle = buttonUI.type`, `color` and `isEnabled`, and it uses `it.findDrawableId(...)` as an extension on the id. This screen is the holdout, so the fix is to update it in the same way.

I'll rename at the call sites rather than add typealiases or wrapper composables that keep the old names alive. Shims would leave two vocabularies in the module, and the sibling files have already committed to the new one. Because every argument here is named, the compiler catches any name I get wrong. It does not catch a value passed to the wrong parameter, so the mapping needs care.

Most of the mapping is mechanical: `title` becomes `label`, `iconResId` becomes `imageRes`, tint becomes `imageColor`, `isMandatory` becomes `mandatory`, and `images` becomes `imageSpecs`. A few spots deserve a second look. In the chooser, the old `title` carried the field label and the old `label` carried the selected item's label, falling back to the field label. These become `label` and `value`, so I must not swap them. In the info block, the link callback becomes `onTagClick` and still goes to `runWebView`. The old `onClick` becomes `forceTriggerGlobalAction` and still calls `openLink` only when `type.isClickable`. The block modifier stays clickable under the same condition. On the switch, the image argument is `imageRef` where the others use `imageRes`. That is unclear, but it is what the component expects. In the page header, the subtitle now goes into a parameter named `header`, which is odd, so I'll check the header component before I trust it. The text field's `validationInfo` argument becomes `validations`, while the type property keeps the name `validationInfo`.

Some things stay exactly as they are. `OptionPickerUI`, `PlaceholderUI` and `SeparatorUI` keep their names. Images still take `baseModifier` rather than the padded field modifier. The date-picker icon behaviour in the text field is unchanged. The remaining files that still use old names, if any, still need a look before the module builds.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render a page with one field of each type and check the following. The chooser shows the selected option's label, or the field label when nothing matches. An info block with `isClickable` false ignores taps, while its inline links still reach `runWebView`. A button reflects `isEnabled` and reports its coordinates on click. Toggling a switch or checkbox forwards the boolean as a string through `onInteract`.